In the grocery sub-category screen, picking a different sub-category while the previous one's products are still loading lets both requests run at once. The older response can arrive last and overwrite the list, or toggle the shimmer, for the wrong category. Only the latest selection's products should ever be shown.

Right now the method that loads products for a category sets the title, starts the shimmer, builds a ProductDataReq with the chosen id, and then calls viewLifecycleOwner.lifecycleScope.launch to call homeVM.getCategoryProduct and stop the shimmer when it returns. Nothing keeps hold of that coroutine. Each new selection starts one more launch, and whichever request finishes last decides what ends up in rvProducts. Nothing checks whether the result still matches the category on screen, so a slow earlier request can win.

My fix is to keep the running coroutine in a nullable Job field on the fragment, cancel it before each new load, and store the new launch in it. I prefer this to comparing the returned data against catId, because cancelling also drops the stale network work instead of only ignoring its result. The existing try block probably already handles CancellationException, since that import is there. I still need to check that a cancelled job does not stop the shimmer or show an error meant for the new request. A test should select two categories quickly, delay the first response, and assert that only the second category's products are displayed.